The SDK's frame pipeline providers and stream-facing interfaces expose their streams through the opaque types ir.b1_2 and ir.m0_2. Nobody can tell what these are or use them with ordinary coroutine code. The streams should be standard kotlinx.coroutines flows, so callers can collect and update them directly. Each stream must keep its default initial frame.

Right now FlowPipelineProvider builds primaryFlow and secondaryFlow with b1_2.a(Frame2.DEFAULT.create()). It then exposes them as m0_2<Frame2> through primaryStream and secondaryStream. Each flow is seeded with its own default frame and is never shared with the other. The getters always return the same object, so state set by one caller is visible to everyone. That is state-flow behaviour, so MutableStateFlow fits: the constructor takes the seed value, and the mutable type matches the current contract, where readers see a value at once and can push new ones. I'll keep the read-only StateFlow out of the signature. The interfaces in other files, such as FrameStreamSource, CameraComponent and ReadinessComponent, move to MutableStateFlow at the same time, and PipelineComponent probably has to follow for these overrides to compile.

The seeding has to survive the swap. Both flows must start holding Frame2.DEFAULT.create(), and they must stay two distinct instances, not one shared flow. The import block will end up importing MutableStateFlow twice. That is harmless, but I should dedupe it. A test should check that primaryStream.value equals the default frame, that repeated reads return the same instance, and that setting a value on primaryStream leaves secondaryStream unchanged.